In the locations map screen, two local variable names make the code harder to read than it should be. The bounds builder that fits the camera around all shops is spelled "boundsBuilid". The marker icon for each shop is called "bitmapFactory", which reads like the BitmapDescriptorFactory class rather than the icon it produces. I'd like these names corrected so the map code says what it does. Behaviour must stay exactly the same: the same bounds, the same camera padding, the same markers and icons.

The map-loaded handler creates a LatLngBounds.Builder named boundsBuilid. It loops over mShopList and includes each shop's latitude and longitude, parsed with Double.valueOf. It then builds the bounds and moves the camera with 16 pixels of padding. The name is a misspelling of "builder", so anyone searching for the builder or reading the method trips on it. Further down, the marker-building loop chooses between BitmapDescriptorFactory.fromView(getMyOverlayView(mShop)) when is_big_item is set and fromResource(R.drawable.map_icon) otherwise. In both branches the result is stored in a BitmapDescriptor called bitmapFactory. That name sits right next to the factory class it was produced by, so it suggests the value is a factory when it is really the icon handed to MarkerOptions.icon.

I plan to rename the first variable to boundsBuilder and the second to markerIcon, and change nothing else. Both are method-local, so the rename touches only their declarations and uses inside those blocks: the include and build calls for the builder, and the icon calls in each branch for the descriptor. I'll keep the reassignment from include as it is. Dropping it or restructuring the if/else to share one MarkerOptions call would be a separate cleanup and would mix a behaviour review into what should be a pure rename. I should still check that no other local in the same scope is already named markerIcon or boundsBuilder.

Nothing outside these blocks depends on the local names, so no other code needs to change. A test is hardly needed. At most, a check that the same shops still produce the same bounds and the same marker count with the expected icons in each branch would confirm the rename changed nothing.